The font picker in the text editing screen builds its list from helper lists named listThree and listFour. It also loads typefaces through a parameter called assetDIr, which actually holds a font name. These names say nothing about what the lists hold, so anyone reading the code has to trace it to learn that one list is the leftover fonts and the other is the final ordered list. I'd like them renamed to say what they mean. Behaviour and font ordering must stay exactly as they are.

Today configureFont reads the file names under the assets "fonts" folder and sorts each one into one of three buckets. Names matching certain checks (for example one containing "NIKUKYU") go into listSmall. The others that match neither check go into listThree. It then puts "Roboto (Default)" at the front of listSmall and builds listFour by joining listSmall, then listThree, then listBig. So listThree is really the leftover bucket and listFour is the combined list in display order. I'll rename them listOther and listCombined. In createTextStyle, the parameter assetDIr is only used to build "fonts/" + name + ".ttf". It is a font name, not a directory, so fontName fits better.

These are purely local renames. The variables live inside one method and the parameter is private to a static helper. No caller or signature outside this file is affected, and the Java parameter name doesn't affect call sites. I'm keeping the order of the addAll calls as it is, because that order sets how the fonts appear to the user. I'm also not touching the try/catch in createTextStyle, which prints the error and returns the option with no loaded typeface. The same tidy-up of unclear names, such as scaleAriance and yoffset2, is happening elsewhere in the project, so this fits in with that.

Every use of each old name has to be updated, including wherever listCombined is later passed on to build the sheet. Otherwise the code won't compile. A test should check that the combined list still starts with "Roboto (Default)", then the small fonts, then the other fonts, then the big fonts. It should also check that a typeface is still loaded from "fonts/<name>.ttf".